The hour-by-hour (时辰) detail screen takes its city from cached weather JSON, but it reads that JSON from a store the weather module may no longer fill. When that store is empty, the screen opens with an empty city and no weather. It should read the weather detail the weather module actually saves, so the city and weather show again.

In ShichenDetailActivity, after building mCurrentLunar from the chosen date, the screen gets its weather JSON from WeatherCache.getWeatherJson(this). If that string is empty, the pages get an empty city and no weather, which is how it behaves now. The weather side is being reworked: the weather service now calls different WeatherCache methods and source keys. So the JSON this screen needs is probably kept by app.weather2.WethUtils, and its last saved detail comes from getLastDetail. I will swap the import and the call. The TextUtils.isEmpty guard stays as it is, so having no cache still falls back safely.

I still need to check that getLastDetail takes a Context and returns JSON in the same shape this activity parses for the city. If the format differs, the parsing after the guard needs adjusting too. A test should seed a saved detail through WethUtils, open the activity, and check that the city is filled in. A second case with nothing saved should confirm the empty-city path still holds.